The ritual helper methods on the necromancy altar tile entity all take the altar itself as an argument, but that argument is named `player`. Anyone reading these methods thinks they act on a player, which is confusing, because real players are also looked up inside some of them, for example in the wizard check and in resource deduction. Give the argument a name that says it is the altar, in every such method, and change nothing about how the rituals behave. The sibling tile entities (statue, candle, restored block) have the same problem and should be treated the same way.

Each of these methods on TileEntityNecroalt takes a TileEntityNecroalt argument named `player`. The methods are getLevComp, doCheckKnife, doTPTeleport, doCheckOffering and its NOBURN variant, doCheckWizard, takeOffering and its NOBURN variant, takeRaPriestResources, takeSoul, getSoulSacrifice, getSoulGem and destroySoulGem. In the 5-block methods, that argument supplies both the box centre (field_145851_c, field_145848_d, field_145849_e) and the world (field_145850_b) that is queried with func_72872_a. The server-side guard reads this.field_145850_b.field_72995_K, not the argument. In the 7-block methods the argument only supplies the world. getSoulSacrifice, getSoulGem and destroySoulGem centre their box on `this`, and takeSoul centres it on the passed x, y, z.

The name is the problem. These methods also deal with actual players. doCheckWizard scans for players in range and checks their knowledge and power, and takeRaPriestResources deducts power from the player kept by doCheckWizard. So `player.field_145850_b` reads as if the world came from a person, when it comes from the altar. The doc comments already speak of distances "around the altar", so the code and the prose disagree. I want to rename the argument to `altar` so that each reference says what it is.

The code points to bigger clean-ups. The box computation is copied into every method and could move into one helper. The argument is probably always `this` at the call sites, so it could be dropped, or `this` could be used throughout. The 7-block methods already mix `this` for coordinates with the argument for the world. I am leaving all of that alone on purpose. Dropping the argument changes method signatures and every caller, and if some caller passes a different altar, it changes behaviour as well. A pure rename of a parameter is local to each method body. Java does not include parameter names in the signature, so callers and overrides are not affected. The change is also easy to review as behaviour-neutral. The other tile entities get the same treatment under their own fitting names (`tile`, `statue`, `candle`), rather than a shared abstraction.

The edge case I need to check is shadowing. If TileEntityNecroalt, or its superclass, has a field named `altar`, the new parameter would hide it inside these methods. Any existing bare reference to that field in the method bodies would quietly bind to the parameter instead. I need to search the class for an `altar` field and for locals with that name inside these methods before settling on the name. I also need to make sure every `player.` reference inside each method body is renamed, and that none is missed. A missed one would simply fail to compile, so that is self-checking. The local loop variable `e` and any genuine player locals, such as whatever doCheckWizard casts to, must stay as they are.

Nothing outside these method bodies needs to change for this file. The doc comments already describe the altar and the players correctly, so they can stay. I still want to look for anything that reads parameter names reflectively, though that seems unlikely in this code.

Because behaviour should not change at all, a clean compile carries most of the evidence. If there is a way to exercise the altar in a test world, I would pin down a few things. doCheckOffering is true only for a burning matching item within 5 blocks, and doCheckOfferingNOBURN accepts an unlit one. doCheckKnife finds a knife without consuming it. getSoulGem and destroySoulGem still use the 7-block range around the altar. All of these must give the same results as before the rename.